Push handling in MessageReceiver crashes when a JPush message arrives with no extras, or with extras that carry no service type. Such a push should be ignored quietly.

The per-community "new moment" and "new question" markers also break when one community id is a suffix of another, for example "2" and "12". A push for one community can be dropped as already recorded. The red-dot indicator can appear on the wrong community, and clearing one community can damage another's entry. Each id in these stored lists should match only itself, so the unread markers stay accurate.

Right now the receiver parses extras into JpushExtras with gson and switches straight on je.getServiceType(). If extras is empty, gson probably returns null and the call fails. If the service type is missing, switching on a null enum throws. Three handlers parse extras this way. Two of them switch on the type, so they need both the null check on je and the null check on the service type before the switch. The ARTICLE_NEW handler only compares with ==, so a null service type just doesn't match there, and checking je for null is enough. In each case the handler returns early and does nothing, because a push with no usable payload carries nothing to act on.

The second problem is the comma-terminated id lists stored under secretNewMomentKey and secretNewQuestionKey, such as "12,34,". The receiver tests membership with contains(id + ","), and "2," is found inside "12,". One fix would be to split the list and compare exact elements. But the format is shared with other readers and writers, and a string match is enough if the match has a boundary on both sides. So I prepend a comma to the stored list and search for "," + id + ",". The first id gets its leading boundary that way, and the stored format stays the same.

This only holds if every place that touches these keys agrees. CommunityListAdapter decides whether to show community_need_read_iv with a bare contains(item.getId()), which is even looser. It needs the same bounded match against both lists. SecretMomentAskMeActivity removes an entry with replace(id + ","), so clearing "2" would also strip part of "12,". It should replace "," + id + "," with "," in the comma-prefixed string and then drop the leading comma. Anything else that reads or writes these keys probably needs the same look.

Edge cases: an empty stored list becomes "," and matches nothing, so appending still works. An id at the very start of the list is handled by the prepended comma. Tests should cover these cases:
- Receiving a push for "2" when "12," is stored appends "2,".
- Receiving "12" twice keeps a single entry.
- The adapter shows no dot for "2" when only "12" is stored.
- Removing "b" from "a,b,c," gives "a,c,".
- A push with null extras or a null service type returns without throwing.